LoginActivity has several local names that tell a reader nothing, or the wrong thing. The two Intents that open MainActivityNew (one when the user is already logged in, one on back press) are called takeevrensel. In the forgot-password path, a flag called isSuccess actually records whether the email passed validation. The array that records whether the server accepted the reset request is called just b. These names make the code hard to follow. The variables should be renamed to say what they hold, with no change in behaviour. The same clean-up is happening in other activities.

Right now, the already-logged-in check and onBackPressed each build an Intent to MainActivityNew named takeevrensel. That name says nothing about the value, so I'm renaming both to intent. In the forgot-password method, the Boolean isSuccess starts true. It is set to false when the email is empty or fails isEmailValid, and it decides whether the request is sent. So what it really means is "the input is valid", not "the request succeeded".

The one-element array b is what really carries success. doInBackground sets it to true when jsonObject.getBoolean("ok") is true, and onPostExecute reads it to decide whether to call snackBarOpen. The natural fix is to rename the validation flag to isValid. That frees the name isSuccess for the array, which then reads isSuccess[0]. forgotMessage already has a clear name, so it stays.

I'm keeping the one-element array pattern rather than turning it into fields or a result type. The array exists so the anonymous AsyncTask can write a value from doInBackground that onPostExecute reads on the main thread. Changing that structure would go beyond a rename. MainActivityNew's own forgotPassword has the same validation flag, there called hasError, and it is getting the same isValid name, so the two methods will read alike.

The thing to watch is that every use of each name moves together. If the validation flag and the array were swapped part-way, the code would either fail to compile or quietly test the wrong value. Both pieces of existing behaviour stay as they are: the empty-email case still ends up showing the second error message, and the logged-in redirect still does not call finish. A test should confirm three things:
- An invalid or empty email sends no request.
- A response with "ok" true shows the snackbar.
- A response with "ok" false leads down the forgotMessage path.